The camera screen has several problems around exporting. If the camera permission is denied and the user presses capture, the app crashes, because no frame has ever arrived. When another app launches us for image capture, the result's data URI is a bare file path with no scheme, and no PNG is ever written there, so the caller gets nothing it can open. A failed write to the caller's output location still reports success. The wanted behaviour is: capture with no frame does nothing, the returned URI opens to the actual PNG, and a failed write reports cancellation.

Right now `startExport` checks only the `exporting` flag, then clones `edgeFrame` and hands the copy to `ExportTask`. `edgeFrame` is set only by `onCameraFrame`. When the camera is denied, that never runs, so the field is still null and the clone throws. The fix is to require a non-null `edgeFrame` before starting. With no edges there is nothing to export, so doing nothing is the right response. The test should deny the camera, run frames, press capture, and assert that nothing reaches the media scanner.

There is also a threading issue. `onCameraFrame` runs on the camera thread and writes into `edgeFrame` whenever `exporting` is false. `startExport` runs on the UI thread, reads the flag and clones the Mat. With a plain boolean the camera thread may not see the flag flip promptly. Even apart from that, nothing stops the clone from catching a frame partway through being written. I will make the flag volatile and mark both methods synchronized on the activity. The clone then always sees a complete frame, and the check-and-set of `exporting` becomes atomic. The Canny and conversion work in `onCameraFrame` runs under the lock on every frame, so the clone on the UI side may wait for a whole frame's work, while the camera thread waits only for the brief clone. I prefer this to a separate lock object, because the lock only needs to cover these two methods.

On the image-capture path, `pngUri` comes from `Uri.parse(file.toString())`. That gives a path with no scheme, and nothing ever writes the PNG to that file. Only `exportBitmap` is kept in memory. I will write the PNG bytes into the file right after converting the Mat. If that write fails I will only log it, since the DXF export still matters. I will build `pngUri` through `FileProvider.getUriForFile` with the authority "com.telsalin.dxfcamera.fileprovider", and set `FLAG_GRANT_READ_URI_PERMISSION` on the result intent so the caller can read it. This depends on a matching provider entry and a paths resource that covers the images directory. I still need to check the manifest and add those if they are missing. A `file:` URI would be simpler, but a caller in another process generally cannot open one on newer Android, so the provider is the better choice.

When EXTRA_OUTPUT is present, the current code opens a stream, writes, and closes it inside a single try. If the write throws, the stream stays open, and the caller still gets RESULT_OK. I will switch to try-with-resources so the stream always closes. I will also carry a result code that starts as RESULT_OK and becomes RESULT_CANCELED in either catch. The "dxffile" extra and the PNG data URI still go back either way, and the activity still finishes. I will update the comments to match: without EXTRA_OUTPUT, the PNG under images/ is now the only image written.

The sibling image-to-DXF screen has the same gaps: it never writes its PNG file, and it reports success on a failed output write. It is getting matching fixes, plus a guard that skips export until OpenCV has loaded. The test host's `start` helper changes too. It now returns the activity itself, and destroys it instead of resuming it when it finishes in onCreate, so every `setup().get()` call site needs adjusting.

For tests, beyond the denied-camera capture case, the image-capture test should read the result intent's data through the content resolver and decode it as a bitmap of the expected width. That pins down both that the file is actually written and that the URI resolves. A failing EXTRA_OUTPUT case returning RESULT_CANCELED would also be worth adding if the harness can simulate a write failure.